The streamer crashes when it opens a local file whose metadata cannot be read: the exception thrown while pointing the metadata retriever at the file escapes. This should show up as a normal status error, with the streamer left idle and nothing leaked. Duration and position queries also read the player and its state without coordinating with other threads. After a playback error, the player should be put back into a usable state before the error is reported.

Today the metadata-loading path creates a MediaMetadataRetriever and calls setDataSource with the source URI's path without any guard. A corrupt or unsupported file makes that call throw a RuntimeException, which takes down the loading code. I'll catch RuntimeException around just that call and release the retriever so it isn't leaked. I'll wrap release in its own catch for IOException, which it can declare depending on the platform level. Then I set state to 0 and report status 8 with code -206 before returning, so callers get the usual error signal instead of an uncaught exception. The catch is narrow on purpose: later extractMetadata calls stay as they are for now. A test should feed an unreadable file and check for that status, state 0, and no crash.

getPosition and getDuration check player and state and then call into the player with no synchronization, so another thread can null the player or change state between the check and the call. I'll put both bodies inside synchronized (lock). That lock object is already used elsewhere in the class, probably to guard state changes, which I still need to confirm. In the error callback, when state is not 0, 1, 3 or 4, I'll call mp.reset() before moving to state 4 and reporting -209. That way the player leaves its error state and the source can be loaded again.